Today the tabs of a tabbed panel always keep the icon and title they got at creation, and a click on any of them always selects it. Menus need a tab to take a new icon and title later, and to be greyed out so that clicking it does nothing while its entry is unavailable.

Each TabButton in TabbedPanel stores its icon in a final field and gets its caption once, in the constructor. Its ClickListener calls select(index) with no condition. Subclasses therefore have no way to relabel a tab after adding it, or to block one. A subclass that wants some entries selectable only while a check holds needs both. I am adding two small public methods keyed by index. setTab assigns a new icon and calls setCaption with the new title, which means the icon field stops being final. setTabEnabled passes the negated flag to setDisabled on the button.

Setting a button disabled probably does not stop its listeners from firing. I want to confirm that in ContrastTextButton. Until then, the click handler itself checks isDisabled() before it selects. With that check, a click on a disabled tab leaves the current selection unchanged. Once the tab is enabled again and the panel is shown again, a click selects it.

The caller is expected to rerun its checks each time the panel is shown. A test should pin down three things: a click on a disabled tab keeps index 0 selected, the same tab selects normally after it is re-enabled and the panel is shown again, and captions reflect the titles given.